The scroll handler in the online order detail screen decides when the top bar turns opaque, switches the status bar icons and text to dark, and shows the title. It keeps that cutoff, half the height of libOrderCl001, in a local variable named topMboile2. The name is misspelled and says nothing about what the value is for. Anyone reading or changing the fade logic has to work out its meaning from the surrounding comment. The local should get a clear, descriptive name, and the behaviour must stay exactly the same.

Right now the scroll handler computes binding.libOrderCl001.measuredHeight / 2f into topMboile2. It compares y against that value in two places. If y is at or above it, libOrderActivityDetailVBg.alpha is set to 1, the status bar font goes dark, and the call button and title turn black. If y is below it and greater than 10, the status bar font goes light, the text turns white, and the alpha is y.toFloat() divided by the value. If y is 10 or less, the alpha is 0 and the title is hidden. The comment above already describes this as "the threshold". The variable name is an unclear, misspelled label that doesn't match that wording.

I'll rename it opaqueThreshold, because this is the scroll offset at which the background becomes fully opaque, and that matches the comment. I'm keeping it a local rather than a property or constant. It depends on the measured height at the time of the call, so it can't be hoisted without also changing when it gets read. I'm not touching the comparisons, the 1 * factor in the alpha expression, or the hardcoded 10. Those would be behavioural or style changes beyond a rename.

The name appears only inside this method: the declaration, the two comparisons and the alpha division. I need to update all four together so nothing still refers to the old name. One edge case is unchanged: when measuredHeight is 0 before layout, the threshold is 0. Any y of 0 or more then takes the opaque branch, and the division branch never runs. A test that scrolls to 100, 200 and 5 with a height of 400 should give alphas of 0.5, 1 and 0, the same as before.